On the customer service screen, tapping a row configured as a phone link opens the dialer, but the number arrives wrong: the dial URI is built with a space after "tel:", so the dialer gets a mangled number or one with a stray leading space. Both rows should hand the dialer exactly the configured number so users can call support with one tap.

In CustomerServiceActivity both row click handlers check the link type from InstanceManager.getBuildConfigs(). For PHONE they build an ACTION_DIAL intent with Uri.parse("tel: " + link), and for EMAIL an ACTION_SENDTO intent with Uri.parse("mailto:" + link). The email branch concatenates directly, but the phone branch puts a literal space between the scheme and the number. That space ends up in the URI's scheme-specific part, so the dialer probably gets " 555…" or an encoded "%20…" rather than the clean number. The fix is to drop the space in both the row-one and row-two phone branches, matching the mailto form. I'm not going to reach for Uri.fromParts or trim the configured value here. The problem is the space the code adds, and the configured link is taken as already correct, just as the email path takes it.

Both rows share the same copy-pasted code, so I have to change both places or one row stays broken. A test should tap each phone-configured row and check that the started intent has ACTION_DIAL and data equal to "tel:" immediately followed by the configured link, with no space. It should also check that the email row still yields the mailto form.